StateObserver cannot compile against the libraries we build with. Two of its branches, kind 3 and kind 21, refer to classes that exist nowhere in the project: EntryStore, EntryMapper and NavBackStackEntry-based mapping for navigation, and ConnectionManager with AppDatabase for Room. No app caller ever passes those kinds. We want StateObserver to build cleanly while keeping the app-facing behaviour for every kind callers actually use. The unreachable library code should be kept for reference rather than silently deleted, and ActionDispatcher has the same problem.

StateObserver is a single invoke that switches on kind. Kind 3 casts the target to EntryStore and the value to NavBackStackEntry, and returns a new EntryMapper for each call. Kind 21 casts the target to ConnectionManager and assigns value as AppDatabase to its database field. Both branches look like navigation's per-entry view-model mapping and Room's connection-manager setter, which are internal to those libraries. App callers only pass 0–2, 4–20 and 22–27, so these two arms are dead for us. Because their classes can't be resolved, though, they stop the file from compiling.

I could stub EntryStore and ConnectionManager in the project. That would invent APIs that mirror library internals and would likely drift. Instead I'll move the two arms unchanged into a separate holder class that is excluded from the build and noted in the README. Then I'll drop the matching imports from StateObserver: NavBackStackEntry, AppDatabase, EntryMapper, EntryStore and ConnectionManager. I need to check that none of them is used by another branch first. SQLiteConnection and SettingsCategoryDao are still used by kind 4 and stay. After the removal, kinds 3 and 21 simply fall through to whatever the when does for unmatched kinds.

ActionDispatcher needs the same treatment for kinds 5 and 14 (NavViewModel, EntryStore.NavEntryViewModel). A test should construct StateObserver for the kinds callers use, such as 4 and 22, and confirm their behaviour is unchanged. The main proof, though, is that the module now compiles.